On the invoice screen, working on a filtered product list corrupts the invoice. After a search or a category pick, tapping a row's unit and adding a quantity should change only that row. The subtotal should still count products that the filter hides, and saving should store every product with a quantity, not just the visible ones. This applies in both sales and purchase mode. Prices with decimals such as 1.5 also need to work. Changing mode should clear the picked categories, including their checkboxes.

The product adapters apply their filter in the wrong place. `performFiltering` reassigns `mData` directly and returns null, and `publishResults` only calls `notifyDataSetChanged` and logs. For an empty query, `mData` becomes `mFilterData` itself rather than a copy, so anything that later appends to the shown list also grows the full list. That matches the comments saying an empty query makes `mData` the full list itself, not a copy. `CustomAdapter` has its own problems. It always binds `qtyTv` as "0", so a rebind after a unit tap shows the wrong quantity. It adds a new price `TextWatcher` on every bind, so a recycled holder still carries the watchers of rows it showed before. And `Integer.parseInt(data.price)` probably throws on "1.5".

I will use the normal `Filter` contract rather than keep mutating `mData` on the filtering thread. `performFiltering` will build a `FilterResults`, using a fresh copy of the full list for an empty query. `publishResults` will assign `mData` on the UI thread. Null names and product ids get careful handling: `ItemCodeAdapter` compares as `sreach.equalsIgnoreCase(id)`, `ReportAdapter` skips null names, and a null name clears the recycled row's text. In `CustomAdapter`, the holder keeps its `priceWatcher` so each bind removes the old watcher before adding a new one. The quantity binds from `data.qty`, and price parses as a double. The invoice activity probably builds its totals and saved items from what the adapter shows; that still needs a look.

The test should add a priced item, then filter so it is hidden, tap another row's unit and add one. It should check the unit label, the subtotal text including the hidden item, and that the saved `item_details` holds two items. It should repeat this in purchase mode through a category pick. Finally it should check that switching mode leaves "Grocery" unchecked.